The Shubh Muhurat screen does not show usable tables. Choghadiya, hora and gowri panchangam are reduced to plain text lines, so the good, most-auspicious and inauspicious colouring is lost. The pages are also built as Monday-to-Sunday blocks that the row adapters cannot display. Rahu kaal lumps every yamaganda and gulika time into one comma-joined row. Each of the first three pages should list today's day and night periods with their timings and colouring. Rahu kaal should show one row per weekday, with that day's rahu kaal, yamaganda and gulika times side by side, for North or South.

Today SubhMuhuratViewModel holds every table as ArrayList<ArrayList<String>>. For choghadiya, hora and gowri panchangam, the observers in observeResponses turn each weekday's periods into strings of the form "name start - end". weekTable then packs them into fourteen lists: seven day lists, then seven night lists, with missing weekdays left empty. The fragments wrap these in Pair("Monday", …) and similar into ArrayList<Any>. The adapters work from typed fields, though. GowriPanchangamAdapter reads StartTime, EndTime, IsGood and GowriPanchangam from each item. A string carries none of that, so the colour mapping (1 good, 2 most auspicious, anything else inauspicious) has nothing to work from. The shapes do not line up.

I'll make the view model carry typed rows instead: Model for choghadiya, HoraModel for hora and GowriPanchangamModel for gowri panchangam, each as two lists, day then night. The screen is about today, so I take response.X.firstOrNull() and map its day and night period lists directly. That drops the week layout. I could instead keep fourteen lists of models and keep the weekday pairs in the fragments, but the adapters bind one period per row, not one weekday per row. A single day therefore fits them without a nested layer, and weekTable goes away.

Choghadiya rows keep isGood, StartTime, EndTime, Choghadiya and Vela. Day rows also keep IsRahuKaal. For night rows I pass false, because a night period is probably never marked as rahu kaal. That is worth a check against the response type. Hora rows need only the times and the Hora name. Gowri rows need IsGood, the times and the name.

Rahu kaal changes shape too. Rows 7 and 8, the joined yamaganda and gulika strings, go away. rahuKaalData becomes a flat list of seven RahuKaalModel rows. Each row gets the weekday label from the rahu_kaal_week_days string array and takes the rahu, yama and gulika entries at the same index. The north/south choice in showRahuKaal stays as it is. getOrNull with an empty-string fallback still covers a response that has fewer than seven entries. The string array must exist and hold at least seven names in the same weekday order the server uses, otherwise days[day] throws. That resource, and whatever fragment and adapter show rahu kaal, still need a look.

Edge cases first. If a response has an empty outer list, firstOrNull lets the observer return without posting anything, so the page keeps its previous rows rather than crashing. An empty day or night list on its own simply gives an empty section. The fragments change with this. ChoghadiyaFrag and ShubhaHoraFrag now type their item lists as Model and HoraModel and fill them with it[0] and it[1]. The gowri panchangam fragment needs the same treatment. The adapters' binding references probably need checking against their layouts as well.

A test should pin down four things. Given a choghadiya response of two or more days, choghadiyaData gets exactly two lists, built from the first day only. Each row keeps its isGood, times, name and Vela, and night rows carry false for rahu kaal. Hora and gowri panchangam follow the same two-list rule with their own fields. For rahu kaal, switching south should swap the source arrays while still giving seven rows with matching rahu, yama and gulika positions and blanks where an entry is missing. Finally, an empty response must leave the existing LiveData value untouched.